In the collected "find page" list, an item whose doctor has no avatar, or whose post has no media, sometimes shows another item's avatar or cover. Rows get reused as the user scrolls, and those two images keep whatever was there before. When data is missing, the row should show the default patient avatar and the default cover. Otherwise users see wrong faces and pictures beside content that has none.

Right now `CollectFindPageItemAdapter` loads the avatar into `head_img` only when `item.doctor` is non-null and its avatar is not null or empty. The cover goes into `img` only when the medias check passes, and then only the first entry is used. In every other case nothing touches those views. The code comment even says the view "keeps its current image". Since `BaseQuickAdapter` recycles view holders, that current image belongs to whatever row last used the holder. There is a second issue. A Glide request started for a previous row could still be running, and it would finish later and overwrite the view.

So each missing-data branch needs an else that does two things. First it cancels any pending request with `GlideApp.with(mContext).clear(view)`. Then it sets the drawable that the `load` extension already uses as its placeholder: `icon_patient_default` for the avatar and `ic_cover_normal` for the cover. Clearing first matters. Without it, a late-finishing load could replace the default. I could try to route the empty case through the `load` extension, but passing it an empty or "null" string leaves the outcome to whatever Glide does with a bad URL. Setting the resource directly is clearer. The comment also needs to change to say the default is shown.

A test should bind an item that has an avatar and a cover, then rebind the same holder with a null doctor, an empty avatar, and empty medias. It should confirm that both views end up showing the defaults and that no earlier request lands on them afterward. The likes and text bindings stay as they are.